On the game-over screen, tapping the replay button in the spot where it is actually drawn often does nothing, or only works if the player touches off to the right of the icon. The replay hit area needs to line up with the drawn button so restarting works reliably.

On ACTION_UP, the Group touch handler runs CirCir against each button's circle in world coordinates. The touch is a 0.05-radius circle at screen2worldX/screen2worldY of the event. The replay circle is centred at x 0.5, y -0.6, with radius half of mImg_replay's width. The replay image is probably drawn near x 0.2, so the hit circle sits to its right and misses most taps on the icon. The fix is to move the hit circle's centre to x 0.2 and keep y, radius and touch radius unchanged. I'm not changing the drawing position, because the visual layout is what players see, and the input should follow it.

The comment says all four tests run, and overlapping zones fire more than one action. So after moving the circle I need to check the replay circle at 0.2 doesn't now overlap a neighbouring button's circle. I should also confirm the draw code really places replay at 0.2. A check should pin this down: a tap at world point (0.2, -0.6) triggers only replay, while (0.5, -0.6) no longer does.